In the camera-position handler of MapViewFullScreenPoints, the distance code uses a pair of variables named markerLocation2 and screenPosition2. Those names say nothing about what the values are, and anyone reading the x/y distance calculation has to trace back to learn that they are the previous camera target and its screen point. The names should say that directly, and behaviour should not change.

At present the method takes position.target as markerLocation and projects it to screenPosition. It then fills markerLocation2 from markerLocationLast. On the first call, when there is no last value, it uses the fixed coordinate 10.268992, 76.354183 instead. After that it stores the current target back into markerLocationLast and projects markerLocation2 to screenPosition2. totalx and totaly are the absolute pixel differences between the two points. The "2" suffix hides the fact that these are the previous target and its screen position. That is easy to miss, because the same block also overwrites markerLocationLast. I'll rename them to previousMarkerLocation and previousScreenPosition, which matches what the nearby comment already describes. I'll keep the ternary-free if/else structure and the order of assignment to markerLocationLast exactly as they are, so the logic stays identical.

These are local variables, so nothing outside this method has to change. Renames elsewhere in the project, such as UserProfile and MapViewFullSmartPhone, are independent. I have to update every use of the two variables in the totalx and totaly comparisons, or the code won't compile. No new test is strictly needed. An existing or simple check should confirm that totalx and totaly come out the same on the first call, which uses the fallback coordinate, and on later calls.